In the Login class, three places that reset login state wrap the clearing of mLoginAvatar in a null check before assigning null. The check does nothing useful and adds clutter. The avatar should be cleared the same way the neighbouring fields are, with behaviour unchanged.

Right now the response-parsing method, the branch that marks a rebind as needed, and the logout/reset routine each test whether mLoginAvatar is non-null and only then set it to null. Setting a field to null gives the same result whether or not it was null before, so the check never changes the outcome. Next to it, mUser, mMyToken and mToken are set to null directly, so the guarded form is inconsistent and makes readers look for a reason that isn't there. I am replacing each guarded block with a plain assignment of null.

I am not adding a helper to clear all login fields. Each site clears a different set of fields, so a shared routine would change more than this cleanup needs. Nothing else has to change, because the observable state after each path stays the same. Existing tests should still show mLoginAvatar as null after a parse, after a forced rebind and after a reset, starting from both a null and a non-null avatar.